The data-binding classes compare variable ids against bare integer literals such as 96, 59, 39 and 2, and they pass the same literals to notifyPropertyChanged. Those numbers only hold while the set of binding variables stays the same. Adding or renaming a variable can shift them, so setVm, setPresenter, setItem and setAdapter could quietly stop matching or could notify the wrong property. The binding classes should follow the project's current variable ids wherever they change.

Today setVariable in this binding checks `96 == variableId` to route to setVm and `59 == variableId` to route to setPresenter. The setters call notifyPropertyChanged(96) and notifyPropertyChanged(59). The comment above that block even says these numbers are the generated ids and must match the ids passed to notifyPropertyChanged, which shows how fragile they are. onChangeEnableMgrVm also switches on a literal `case 0`, meaning the whole-object change. The other binding classes that change with this one repeat the pattern: 39 for item, 59 for presenter, 2 for adapter. The ids come from the BR class in com.tortaro.laya, so the fix is to import BR in each binding and refer to BR.vm, BR.presenter, BR.item, BR.adapter and BR._all. I could instead re-check the literals against the current BR by hand, but they would go stale again the next time the variable set changes.

The BR fields are compile-time constants, so using BR._all as a switch case label is fine. Behaviour should stay identical as long as today's literals are still correct. If any has already drifted, this change quietly fixes it. The other binding classes need the same edit, and I still need to check whether more bindings use literals too. A test should bind a view model and a presenter through setVariable using BR ids, confirm it returns true, and confirm that a change listener receives those same ids.